In SearchUserListFragment, the helper that opens a fragment for a user misspells its user id parameter as "suerId", and its doc comment repeats the typo. The parameter and comment should read "userId". This keeps the code readable and consistent with the other list fragments that have the same helper.

Right now openFragment in SearchUserListFragment builds an Intent for FragmentActivity. It puts the fragment class name under "FragmentActivity.FRAGMENT_CLASS_NAME" and the id under "USER_ID", then starts the activity. The only problem is the name "suerId", which shows up in the signature, the body and the Javadoc. The same misspelling appears in the matching helper of SellerCommentsListFragment and ArticleCollectorListFragment, so I am renaming it there as well to keep the three consistent.

A parameter name is not part of the call contract in Java, so callers passing the int positionally are unaffected. The extra key "USER_ID" stays exactly as it is, so whatever fragment reads it keeps working. I am not changing behaviour and not pulling the helpers into a shared base class. That refactor is broader than a typo fix. No new test is needed beyond the existing build compiling. If a test exists, it would only check that the intent still carries USER_ID with the passed value.